In the live-score list, the "big data" research entry on not-yet-started matches decides whether a match "has" its info id and Yiqiu match id by a loose text check. Placeholder ids such as "0" probably count as present, so the entry can appear for matches with no real research page. Each match adapter also uses its own helpers for this check, for the finished-match result rows, for the handicap label and for opening the research page. I want one consistent rule for a real id (a non-zero number) across these lists, and the research page opened through the shared web entry.

Today this adapter shows `institutionOverflow` for a not-started match when `TextUtils.hasValue` accepts both `getInfoId()` and `getYiqiuMatchId()` and `TimeUtils.checkMatchTime` passes. At the end of the bind it sets the entry INVISIBLE when any of those three fails. The ids come through as strings, and a generic "has a value" test probably treats "0" or any non-empty text as a usable id. The research URL is built from `getYiqiuMatchId()`, so a placeholder id gives a link to nothing. The football, Beidan, basketball and SFC adapters use three differently named text checks for the same idea, and they drift apart.

I will switch both the show condition and the final reset to `TextUtils.isNonZeroLong`, so an id counts only when it reads as a non-zero long. Both places must use the same predicate. The comment above the show block says nothing there resets the view when the test fails, and that the check at the end of the bind does it. If the two tests disagree, a recycled row can keep the entry from a previous match. I am not changing the time check or the INVISIBLE-versus-GONE choice. The basketball and SFC adapters need the same rework. They show their entry when the ids are empty, so there the old `isEmptyOrNull` becomes the negated form and their reset becomes the positive form. The Beidan adapter swaps `isValid` the same way.

The other calls in this file move to the shared `MatchUtils` and `IntentUtils` helpers the other adapters now use. Result rows for finished matches go through `fillHandicapResultRows`, and the Beidan list uses `fillOddsResultRows`. I still need to confirm the handicap variant matches the `getResults()` string this list receives. The handicap text uses `formatHandicapLabel`, which the filter page already calls. That page also needs `valueArray.getString(0)` in place of the unclear `t(0)` call. `openBigData` now calls `startWebBigData`, which probably launches the new `H5` activity with the title and path extras. That activity loads whatever URL it gets. This adapter passes the base URL plus the path, while the Beidan adapter passes only the relative path. I need to check what `startWebBigData` expects before trusting both callers.

Edge cases: a null id, an empty string, "0", whitespace and non-numeric text must all count as absent without throwing. The comment near the odds block says `odds[0]` can be passed on as null. So `formatHandicapLabel` must cope with null both on its own and inside the half-time string, which still concatenates `getBcBf()`.

Tests should cover `isNonZeroLong` for null, "", "0", "abc" and a positive id. They should check that for any id pair and match time, the show and hide conditions in this adapter are exact complements. A bound row going from a match with real ids to one with "0" ids should end with the entry INVISIBLE. `formatHandicapLabel(null)` should return a printable string. `openBigData` should produce a URL that the web page loads, with the research title.